When the service is already busy, some entry points (checkVersionUpdate, checkCurrentEnv and returnGoods) only write a log line and never call back, so the caller waits forever. Each should instead return an error result right away with its own error code and the existing "request too soon" message. The busy state is also off in two places. The background order-info query clears it early, whatever the outcome, which can let another request in during an operation. The "not supported" early exit leaves the service marked busy until something else resets it.

Today each remote entry point first asks DeviceStateMachine.getInstance().isWorking(). In checkVersionUpdate, checkCurrentEnv and returnGoods, the busy branch only calls MySlf4jLog.info and falls through. The ResultListener is never invoked. For a client across a binder interface, that is a silent hang: it has no result, no error code and no way to tell "busy" from "still running". The fix is to call callback.onResult in that branch with an error bundle built by BundleStatusHelper.setErrorStatus. The message comes from the existing R.string.umsmpospi_illegal_request_in_shrot_time resource. Each method gets a distinct code so the caller can tell which call was refused: 1006 for checkVersionUpdate, 1015 for checkCurrentEnv, 1008 for returnGoods. I should still check that these numbers don't clash with codes other methods already use for the same condition.

The second problem is the state machine's lifetime. The order-info query's onSuccess, onTimeout and onError handlers each call DeviceStateMachine.getInstance().reset() before they build their result bundle. That query probably runs as one step inside a longer flow that called startWorking(). Resetting there releases the busy flag while the flow may still be running, so the isWorking() guard stops protecting anything. I'll take the reset out of all three handlers. The release is then left to whatever finishes the overall operation. I still need to confirm that every path that reaches this query does reset the state later, including the timeout and error paths. Otherwise I would swap an early release for a permanent lock.

The third problem goes the other way. In the branch that answers with umsmpospi_not_support and returns -1, the state was never reset before the callback. That exit leaves the machine stuck in "working", and every later call would then get the new busy error. Resetting just before callback.onResult fixes it. Doing it before the callback matters: a client that retries from inside onResult should find the service free.

I considered handling the busy check in one place, for example inside dispatchFunction. But checkCurrentEnv and returnGoods call startWorking() and recordCaller() themselves, and each method has its own error code. So I'm keeping the guard per method, which matches the existing pattern.

Tests should cover the following. With the machine set to working, each of the three methods calls its listener exactly once, with the expected code and the illegal-request message, and does not dispatch. The order-info success, timeout and error handlers leave isWorking() unchanged. The not-supported path returns -1, delivers the "fail" bundle and leaves the machine idle, so an immediate second call is accepted.